The contact scene screen (ContactActivity) shows a system action bar stacked on top of the screen's own title bar, so two headers compete and eat vertical space. The screen should show only its own title bar, with no action bar.

The scene screen, opened here with the 同事 title for the colleagues scene, already carries its own title bar in its layout. It is probably inheriting a theme that still provides a window action bar, so a second header is drawn above it. The clean fix is to give this activity a no-action-bar theme, probably in the manifest or a style resource. That beats hiding the bar in code after it has been created, which risks a flash of the bar and leaves the rest of the screen's setup to depend on when the hide call happens. I still need to check whether other screens share that theme and should change with it, or whether only this activity should get an override.

In the existing test that opens a scene and lists its users and sessions, I assert that getActionBar() returns null right after the activity opens. That pins the absence of the bar without testing the layout itself. I also import assertNull for it.